In the CommandServer's place-entry parsing, the four optional detail fields read from the command are held in variables named detail0 through detail3. Nothing says which is the category key, area, extra or street, so maintaining or extending the address-building logic is error-prone. The names should say what each field means, and behaviour must not change at all.

Right now the handler pulls four tokens from the StringTokenizer, turns empty strings into null with emptyToNull, and stores them in detail0 to detail3. If any of them is non-null it creates an Address. The first token is treated as a category. It is looked up with Category.findByKey, then with Category.findByName if that fails, and is replaced by category.key when a match turns up. It becomes an empty string when absent. The other three fill address.area, address.extra and address.street, and each defaults to "" when null. To see which detail goes where, a reader has to trace it down to the field assignments, so I want each local named after its meaning: categoryKey, area, extra and street.

This is a pure rename within one method. I keep the token order and the null and empty handling as they are, and I leave the lookup order untouched: key first, then name. The raw value is still kept when no category matches. The later check on lat and lon against address does not touch these locals, and no other file refers to them, so nothing else needs to change. Behaviour stays the same, so any existing test of this command path should pass unchanged. If one is missing, it should pin each of the four token positions to its Address field, including the category-name-to-key case.